The recorder service compares Build.VERSION.SDK_INT against bare API numbers: 26, 29 and 23. A reader has to know which Android release each number means. They also have to work out why the notification channel, the typed startForeground call, playback capture, MediaStore output and non-blocking audio reads are gated where they are. The same raw numbers appear across the app's fragments, listeners and helpers. The checks should name the Android version they guard, so the gates are easy to read and to audit. Behaviour on every device must stay exactly as it is.

In ScreenRecorder, several version gates use literal integers. When notifications are switched off, a quiet channel is built only at SDK_INT >= 26. The media-projection foreground type goes to startForeground only at >= 29. The playback-audio flag is forced off below 29. The output file goes through a content URI and a ParcelFileDescriptor at >= 29. The static read helper uses AudioRecord.READ_NON_BLOCKING at >= 23. All of these are correct, but nothing in the code says which release each number is. A later edit could easily pick the wrong threshold, or leave one site out of step with the others.

I'll replace each literal with its Build.VERSION_CODES name of the same value: O for 26, Q for 29, M for 23. These constants are compile-time values equal to the literals, so the comparison operators and bounds stay exactly as they are. There is no runtime difference, including on the boundary API levels themselves. I considered adding a small helper such as isAtLeastQ(). I'm rejecting it because the framework constants already say exactly this, the lint tools understand them, and a helper would only add one more thing to read through.

The other places that share these thresholds get the same treatment. FragmentHomeV2 forces checksoundplayback off below Q, and that has to keep matching the playback gate in the service. The remaining sites are FragmentSetting's dialog choice, ImageRecordService's startForeground, SwitchClickListener, RecordButton's newApiButton visibility, and the notification-settings intent and VibratorHelper at O. While I'm in those files I'll also do a few related readability fixes. In SettingsDialogClickListener, the hex intent flags become Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The redundant casts on the AppHolder preferences and in the vibrate calls go too, and MineClickListener loses its now-unused SharedPreferences import. Other files probably still hold raw SDK numbers, so I should search the project for them.

This is a refactor, so a test should pin down the gate boundaries. At API 28 versus 29, the service should use the typed startForeground, the MediaStore URI path and playback capture only at 29. At 25 versus 26, the quiet channel should be created only at 26. At 22 versus 23, read should switch to the non-blocking overload only at 23. A Robolectric run across those SDK levels would show the behaviour is unchanged.